The collection picker screen starts loading the user's stored collections when it opens, and that load keeps running after the screen closes. When the user backs out quickly, page results and follow-up work such as fetching suggestions can still arrive and touch the adapter and views of a finished activity. This wastes work and can cause crashes or leaks. Loading should stop when the screen is destroyed.

In onCreate, CollectionChoiceActivity subscribes to collectionsRepository.loadCollection(null). Each page is appended to the adapter in doOnNext, then flat-mapped through a CallbackDispatcher into the suggestions request, and finally handed to a TaskDispatcher, with errors going to Logger2. The subscription's return value is thrown away, so nothing can cancel it. Every stage holds the activity, either directly (new CallbackDispatcher(this, 3), new app.core.TaskDispatcher(this, 0)) or through the adapter. If the activity is destroyed mid-load, the chain keeps it reachable and keeps calling into it.

The smallest fix that fits this file is to keep the Disposable from subscribe in a field and dispose it in onDestroy, before super.onDestroy(). A CompositeDisposable would only be worth it if more subscriptions follow, and this screen has only the one. The null check covers the case where onCreate exits before the subscription exists. Disposing a subscription that has already finished is a no-op, so that case needs no handling. A test should confirm that after the activity is destroyed, no further pages reach the adapter and the suggestions step does not run.